Taking a profile photo with the camera from the account info screen goes through a FileProvider authority that is changing to packageName + ".fileprovider". The code still asks for the old ".provider" authority, so the camera flow has to be brought in line or capturing a picture will break.

Right now the capture path builds cameraTurnBackUri by calling FileProvider.getUriForFile with the authority getPackageName() + ".provider", pointing at result.jpeg in the external cache directory. The Uri is kept in a field because a capture with EXTRA_OUTPUT returns no data Uri. The provider declaration is moving to the ".fileprovider" suffix. If the string here does not match the declared authority, getUriForFile has no provider to resolve it against, probably fails, and the camera intent is never launched.

The fix is to switch the suffix here and in the comment above it, which names the authority and would otherwise go stale. The manifest's provider entry, and any other getUriForFile callers using ".provider", still need a look so that every reference agrees. A test should open the camera capture from this screen and check that a content Uri under the ".fileprovider" authority is built and passed as EXTRA_OUTPUT without an exception.